The reply-comment dialog binding registers its view ids in the static table as bare integer literals such as 2131362041. Those values are only right for one particular build of the resource table. Once resources are added, removed or reordered, the numbers point at the wrong views or at none, and view lookup in the dialog breaks quietly. The table should follow the app's current resources, keeping the same view-to-slot mapping for slots 1 to 12.

Right now DialogReplyCommentBindingImpl fills sViewsWithIds with hard-coded ints, and each one pairs a view id with a slot from 1 to 12. Slot 0 is the root. mapBindings uses this table to place views into the bindings array, and the constructor then casts each slot to a specific type. If an id literal no longer matches the resource that was meant, the wrong view lands in a slot, or the slot stays empty. The result is a ClassCastException or a null field, not a compile error. The fix is to write each entry as belteNia.dcloud.R.id.<name>, so the compiler checks the reference against the current R class. I'm using the fully qualified belteNia.dcloud package because related binding classes are being moved to it from com.belteNia.dcloud, and I want one consistent R. I'm not adding an import, to match the style of most of the other bindings.

The hard part is getting every name right. Several of these numbers also appear in other bindings: 2131362223 is mIvHead, 2131362370 is mTvTime, 2131362334 is mTvName and 2131362250 is mIvUp. I'll use the same names here, and I still need to check each of the others against the dialog layout. The slot numbers must stay exactly as they are. The layout XML also needs a look to confirm that every id exists. A test should inflate the dialog and assert that each binding field is non-null and has the expected view type.